The shared utility class in the common general utility package is called `d`, and its members have names like `case_` (the monospaced font name used for sequence display), `if_` (string-to-float) and `a` (float formatting). Code that uses them, such as the secondary-structure tab pane, is hard to read and easy to misuse. The class and its members should have descriptive names, and every caller should be updated so that behaviour stays the same.

In this pane, the secondary-structure table builds HTML cells whose FONT tags take their face from `d.case_`. That applies to the shared start tag and to the green T7 RNA polymerase and black purine-sequence fragments. The field is a static string that the application sets at startup: "Courier New" by default and "monospaced" on Linux. That way, every cell renders in the same fixed-width font. The name `d.case_` says nothing about any of this, and the comment above the start tag has to explain it. I am giving the class a descriptive name, `CommonUtils`, and renaming the field to `fontName`. Its other members used by callers get matching names: `parseFloat` and `formatFloat`. The neighbouring single-letter classes become `MessageDocument` and `MessageDialog`. I prefer this to adding wrapper aliases, because keeping the cryptic names around would leave two ways to reach the same state.

In this file the work is the import and three uses of the font field, plus the comment. The HTML strings themselves stay byte-for-byte the same. The other callers also need updating: the SYBR pane, the alternate-oligo dialogs, the multiplex result dialog and `PApplication`, where the font is assigned. The remaining references across the project still need a look with a full build, since any missed use will fail to compile. A useful test renders the table with no structures and with a T7 promoter row, and checks that the FONT face still equals the platform font set at startup.